Completed coroutine and lambda results in this code come back as an opaque `zw2.a` value instead of Kotlin's standard `Unit.INSTANCE`. Callers and readers can't tell it means "no value". Results that finish without suspending should be the real Kotlin unit, matching the rest of the codebase.

`PointerInputHandler.invoke` calls `ErrorUtils.j` with a new `pm0` built from the handler and filter. It passes a suspended result through unchanged and swaps any completed result for `zw2.a`. That placeholder stands in for Kotlin's unit, but it is a separate type. Anything comparing against `Unit.INSTANCE`, or reading the code, sees an unrelated object. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not adding a local alias or keeping `zw2` around as a wrapper, because the goal is for the real singleton to flow out.

The suspended branch must still return `az.COROUTINE_SUSPENDED` untouched. Only the completed path changes. The doc comment needs the same wording update. The same replacement runs through ActionModeInvalidator, LambdaTask, ShareTask, SearchTask and the About lambdas, so I'll do them together. After that I still need to search the rest of the project for any remaining `zw2` uses. A test should check that a completed invoke returns `Unit.INSTANCE` and that a suspended one returns the suspension marker.